The pickup suggestion screen no longer builds against the current shared UI helpers. The dimension helper it imports as getDp is now exposed as dp. The fade-in helper no longer takes the replaceInvisibleWithGone option. The fragment coroutine scope is now a property rather than a getter function. The screen should compile again and keep its existing pickup-suggestion animation and camera sequence, with no change in behaviour beyond what the updated helpers provide.

This screen calls three helpers whose signatures have moved. It imports getDp from app.ui.widgets. When the line animation starts and ends, it calls fadeInAndVisible(replaceInvisibleWithGone = true) on the origin and suggestion markers' custom views. It schedules the delayed camera and overlay sequence through getFragmentScope().launch. The shared APIs now expose dp, a fadeInAndVisible with no such parameter, and a fragmentScope property, so each of these call sites fails to compile.

The smallest fix is to alias the import as "dp as getDp", which leaves every existing getDp usage in the file untouched instead of renaming them one by one. I'll drop the replaceInvisibleWithGone argument from both fade calls and switch to fragmentScope.launch. The delay(500) and the camera.animate call keep their current shape. One edge case needs a look: with the flag gone, I should check whether the helper can still leave a marker view GONE rather than INVISIBLE, because that affects layout inside the marker. The markers are probably shown only through this helper, so it's likely harmless, but I'll confirm it. Other screens that use these helpers probably need the same update. A test should check that both markers end up visible and that the camera and overlay sequence still runs after the delays described in the screen's comments.